This playlist manager service does not line up with the Playlist, PlaylistFile and PlaylistExpander API that the other playlist managers are moving to. It refers to members under names and meanings those classes probably do not offer. A pending expansion is not cancelled when the service is destroyed. The wrong settings are copied onto an expanded playlist. A playlist loaded from disk is judged by the wrong condition and age field. The service should build against the shared Playlist API and behave like its sibling managers: same cancellation, same carried-over settings, same freshness decision.

Right now the service handles cancellation by writing `playlistFile.state = Playlist.PlaylistFile.State.CANCELLED`. It reads the playlist id through `id` and builds the expander from `id` and `name`. Before expanding, it copies `created`, `count`, `updated` and `version` onto the expander, and two of those assignments are crossed: `expander.name` gets `updated` and `expander.updated` gets `version`. It then calls `expand(...).build()`. On load it checks `!isCancelled() && !isFinished()`, measures age from `timestamp`, and builds the playlist with `playlistFile.build(this)`. In onDestroy it cancels the expander when it `isRunning() || isDone()`.

The sibling managers I can see are moving to one vocabulary. They use `cancelState` with `CancelState.CANCELLED`, `playlistId`, `title`, the four settings `activityClassName`, `shuffleMode`, `expansionMode` and `repeatMode`, `addTracks(...).build()`, `hasFailed()`, `savedTimeMillis` and `getPlaylist(this)`. This file uses none of those names apart from `build()`, so it probably no longer compiles against the Playlist classes. Even if it did, several of its conditions mean the wrong thing.

The fix is to adopt the same names and meanings as the siblings rather than invent local adapters. The service only passes values between the playlist and the expander, so there is nothing to gain from a translation layer. Renaming the identifiers alone would not be enough, though, because three spots carry logic errors.

First, the onDestroy check has to use `isPending()` in place of `isDone()`. Cancelling a finished expander does nothing useful, while a pending one is exactly what would otherwise run after the service is gone. The playlistFile check just above already uses running-or-pending, and the SAVING guard there stays as it is so a save in progress is not interrupted.

Second, the load condition becomes `!hasFailed()`. If `isFinished()` means the load completed, the old test would probably reject every successful load, so no playlist would ever come back FRESH. Age now comes from `savedTimeMillis`, keeping `now` taken before loading. The STALE comparison and the negative-age handling are unchanged.

Third, the expander gets the four playback settings copied straight across, one field to the same field. That replaces the crossed assignments.

The cancellation paths in onHandleIntent and onDestroy change together, since both set the cancel flag on the file. The error broadcast on CANCELLED_EXPANDING and the EXPANDED broadcast extra both switch to `playlistId`, so listeners still receive the original id. I still need to check the remaining managers and any other callers of these Playlist members for the old names, and confirm `PlaylistExpander` really exposes `isPending()`.

A test should pin down four things. An expander that is still pending at onDestroy gets cancelled. A file loaded successfully within the threshold yields FRESH and a non-null playlist, and an older one yields STALE. The expanded playlist keeps the original id and all four settings. A CANCEL received before expansion produces CANCELLED_EXPANDING and an error broadcast that carries the original playlist id.